The Unity screens cannot yet check whether the app behind a share channel (QQ, WeChat or Weibo, given by ShareHelper's numeric channel code) is installed. They also cannot open the in-app share of a chat room to friends, fans or groups. Unity needs both: it should offer only the external channels that actually work, and it should let users share a room inside the app.

PermissionUtils already has an install check that catches PackageManager.NameNotFoundException and returns false. The Unity side only knows ShareHelper's channel codes, not package names, so I'll add a small mapping: 1 is com.tencent.mobileqq, 2 is com.tencent.mm, 3 is com.sina.weibo, and anything else maps to null. A channel-based check passes that package to the existing install check. Some callers probably already use isAppInstalled with an Int, so I'll also add an Int overload of isAppInstalled that delegates to the channel check. Overload resolution has to be right here. The mapping returns String?, so the inner call must reach the package-name version and not loop back into the Int one. I still need to confirm that the existing version accepts a nullable package and answers false for null, because an unknown code has to come out as "not installed" rather than throw.

For sharing a room, I'll keep this to one helper that starts InternalShareActivity. It passes the room's name as shareTitle, roomId, realRoomId, chat_open_from_unity set to true, and the sceneTag, so the share screen knows which Unity scene asked. The existing CommonShareDialog covers external channels, not in-app targets, which is why I'm not reusing it here. This helper file now imports ChatRoomInfo and InternalShareActivity from the app package, so I need to check that the module layout allows that dependency. Tests should pin down the three code-to-package mappings, that an unknown code returns false, and that the intent carries all five extras.